Content-SDK analytics events have no shared way to carry the details of the content position they concern. Reporters need one consistent way to record an event tagged with that position's source, platform, type, style, position id and position name, so the data stays comparable across call sites.

Right now EventReporter deals with reporting and a cached flag that resetFlag sets back to Boolean.FALSE. It offers no helper that takes a ContentConfig and turns its fields into event properties. That leaves each caller to build its own JSONObject, and key names can drift from one call site to another. I want a small builder: a static forEvent(eventName) entry point that returns a ContentEvent, withConfig(config) to copy sourceId, platform, type, style, contentPosId and contentPosName under fixed content_* keys, and report() to pass the result to AnalyticsReporter.trackEvent. I nest it in EventReporter so it sits next to the other reporting code.

There are edge cases. A null config should leave the properties empty so the event still gets reported. A JSONException from put is caught and printed, so it never breaks the caller. A test should check that each of the six keys maps to the right config field, and that a null config reports the event name with empty properties.